The save methods on the preference singleton have vague or misleading names such as resetPreference, removeNonEmptyPreference, saveValue, saveFlagValue, putPreference2 and saveKeyValue2. Several of them say "reset" or "remove" but actually write a setting, and none say which setting they touch. Callers in the repositories and view models inherit the confusion: clearing push notices, for example, really marks the message tutorial as shown. Each method, and the repository wrappers around it, should be named for the setting it writes. Every current behaviour must stay the same, including how null and empty input is handled.

Right now the preference class has a group of thin wrappers. Each opens an encrypted realm transaction and hands the value to one specific setter: setConfigStamp, setConfigPrepaid, setConfigContent, setConfigPoint, setConfigSmbcId, setConfigSmbcDirect, setPfmLoadedData, setConfigPreferred, setConfigCreditCard, setConfigVersionUp, setConfigShortCut, and so on. The wrappers' names say nothing about that. resetPreferenceInTransaction inserts a cardCompanyCode row. removeNonEmptyPreference calls setConfigStamp and calls its argument a key, even though it is a value. resetPreferences marks the PFM tutorial as completed. replaceStoredValue and resetPreference write the SMBC id and SMBC direct flags. saveFlagValue stores the PFM loaded-data flag as "1" or "0". Anyone reading a call site has to open the class to learn what is being written.

The root cause is plain naming drift. The fix is to rename each wrapper after the setter it delegates to, and to rename parameters to match. Key becomes value in the stamp method. pKey and pValue become mode and message for the version-up method. I am inferring those two roles from how setConfigVersionUp is used, so I will confirm them against its body. pJson becomes json, and flag becomes loaded. The code hints at another option: collapse these wrappers into one generic key/value put. I don't want that. The wrappers differ in ways a generic method would hide. The content and point savers return early on null or empty input. The SMBC id and direct savers pass null and empty through. The home-article list saver skips only null and stores an empty list as "[]". The shortcut saver leaves the old setting in place when the input is empty. The free-insurance-card saver writes only when the list is non-null and non-empty. Keeping one named method per setting keeps those rules next to the setting they belong to.

Because this is a rename, the main risk is changing behaviour by accident. I will keep every early-return condition and each transaction style exactly as it is. That includes the PFM loaded-data saver passing both the outer encrypted realm and the transaction realm, and putPreference2's manual beginTransaction. Some comments refer to the old names, such as the note contrasting the SMBC id saver with "the update methods above". Those need rewording so they name the content and point savers, and the empty-value comment in the stamp saver should say "value" rather than "key".

The wrappers one level up have the same problem, so I am renaming them too. MoneytreeRepository.resetPreferences really completes the PFM tutorial, and PFMTutorialViewModel.resetMoneytree calls it. SbiSecRepository.resetPreference connects SBI securities. PushNoticeRepository.resetPreference marks the message tutorial as shown and is reached from MessageViewModel.clearPushNotices. The view-model entry points can keep their names for now. The repository method names should match the preference method they call.

Call sites that need updating include MoneytreeRepository's three calls to the loaded-data flag, FutureAccountRepository.setSmbcIdEnabled, ColumnRepository.savePendingKeys and the three CommonRepository calls to putPreference2. Callers are mixed Java and Kotlin, and none of these methods appear to use an alternate JVM name, so a full project build plus a search for each old name should catch every reference. Any remaining old-name hit has to be resolved before this lands.

For tests, compilation covers most of a rename. I would still pin the per-method semantics that a later cleanup could erase. The content and point savers should write nothing for empty input. The SMBC id saver should still write an empty value. The home-article saver should store "[]" for an empty list and skip null. The PFM loaded-data saver should map true to "1" and false to "0". MoneytreeRepository should set the flag to true when it forces an account fetch and to false after fetchForHome.